The ad view classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource identifiers. This is probably why the module does not compile or resolve views correctly. All view-ID lookups across the ad module need to use `R.id` so that the views resolve properly.

In MineMoGridCRContainer, the constructor inflates cr_mine_grid_container into the container with attachToRoot true. It then finds the title, tag, close, header and gv views through `R.ViewIds.*`. That is not the normal generated resource-ID class, and `R.id` is where these IDs should come from. The simplest fix is to keep every lookup as it is and only change the reference, so each one uses `R.id.title`, `R.id.tag`, `R.id.close`, `R.id.header` and `R.id.gv`. I don't want to add an alias class or a mapping. Doing that would leave the odd reference in place.

The same pattern appears in many places: MineMlGridCRContainer, CRMineAdapter's setTag/getTag calls for ad_mine_tag and ad_mine_pos, CRScreenTagView, the video views, the web fragment and the Kotlin problem layouts. They all need the same swap. One Kotlin `findViewById` also needs an explicit `<View>` type argument. A build check is the main test. A runtime check should confirm gv is not null, because `gv.setFocusable` is called right after the lookup.